Several mall tests pick a coupon, cart item or favourite row by checking whether the first row's text contains a label and otherwise using the second row. This is repeated in four places, is hard to read, and quietly trusts that the second row is the right one: if neither row has the label, the test clicks the wrong row and later fails with a confusing message, or passes wrongly. I want these tests to pick a row by its visible text in one readable step, and to fail right away with a clear message when no row matches.

Today the coupon-selection tests, the cart test and the favourites test each find a row by its text using the same ternary. They read `texts(row(list, 0))` and check whether it contains a label such as "满100减20", "满50减10", "速干毛巾" or "柠檬茶". If it does, they take row 0, and if not they take row 1. Each test first waits for `getItemCount() == 2`, so the lists hold exactly two rows. The real weakness is that row 1 is used without checking that it actually holds the label.

The order of rows may not be stable, since it depends on how the fake backend or adapter sorts data, so looking rows up by text is right. Only the fallback is wrong. I'll add an overload of `row` in this test class that takes the RecyclerView and a string. It should go through every adapter position, not just positions 0 and 1, get each row view with the existing `row(list, index)`, and return the first one whose `texts(...)` contains the label. If none matches, it should fail with the label and the texts it saw. Scanning all positions keeps the helper correct if a fixture later has more than two items. Returning the first match is acceptable because the labels here are distinct.

I'll keep the call sites that click every row by index, such as `row(list, 0)` and `row(list, 1)` clicking `rightInfoRL` in the cart and favourites tests, because they are meant to touch every row no matter which item it holds. Only the four lookups by label move to the new helper. The rest of each test should behave the same: the click, `assertTrue(coupons.isFinishing())`, the result hand-off and the price assertions.

One thing I still need to check is that `row(list, index)` returns a laid-out view for every position after `waitFor`. With two items in a Robolectric-sized RecyclerView this is probably true. If a lookup misses, the helper's failure message should make the cause clear rather than leaving it to surface later as a wrong price assertion.